The callback adapter that routes clicks, ad events and list actions across many screens no longer builds. It still refers to helper classes, view model members and utility calls by names and locations that the rest of the project has moved away from. Examples include the weather city list and application accessors, the preferences and JSON helpers, the dialog helper, the coroutine launch helper and the ad listener types. I want it to compile against the current project APIs with behaviour unchanged. Refunds, passenger editing, city management, ticket selection and ad exposure and click handling all pass through it.

Right now AdCallbackHolder imports several types from places whose names tell me nothing, such as com.amap.api.col._3nsl, core, concurrent, security and span. It also calls helpers through unclear paths like com.bumptech.glide.d.o and com.bumptech.glide.h_2. Many of those calls carry trailing integer arguments, like 3 in LaunchViewModel.launch, 8 in a6_2.n and 13 or 15 in w_2. These look like default-argument masks or variant selectors rather than real inputs. The bodies also use view model members (cities, application, onTicketSelected), PrefsHelper.sp, GsonUtils.toJsonList and BusNavigator.openNewsDetail. The surrounding code now exposes these under different names, so the file no longer lines up with its dependencies.

I want to keep the bodies readable and touch as little logic as possible. So I'll point the existing local names at the real types with import aliases: a6_2 to the passenger form, w_2 to the weather city comparator, ThreadFactoryHolder to ThreadFactory, ClickableSpanHolder to ClickableSpan, and the fragment record types to Fragment. That way the many references deeper in the class keep working. Renaming every use site would touch far more of the class for no functional gain. AdListenerWithExposure becomes an alias for the ad event target, and the click and exposure fallbacks cast to it instead of AdListenerBase. I need to check that this type really declares handleClick and handleExposure.

The masked calls become plain calls. The refund launch becomes viewModel.launchWithDispatcher with the RefundOrderWithStatusAction passed as the block. It drops the explicit nulls and the mask, so the default dispatcher and context are probably what the old 3 meant; I should confirm that. a6_2.open loses its 8 in the same way. The comparator is built with no argument. I must check that WeatherCityComparator sorts exactly as w_2(13) and w_2(15) did, because both the deletion path and the selection path depend on that order. The activity result callback is passed as resultCallback::onActivityResult, since the helper probably now takes a function type. ViewActionListener loses its type parameter, which suggests it is no longer generic.

The map constructor now takes a Map<Class<*>, Any> directly. It still copies into a new HashMap before wrapping it unmodifiable, so the comment about later changes not being seen stays true. Callers that passed the old options object will need to pass its map instead; I'll have to find them.

Some edge cases must survive unchanged. Deletion is refused only when the list has exactly one entry, and a null list still goes ahead. When the list has one entry the user still sees the toast "至少保留一个城市". The selected city is still set from the first remaining entry in one branch of the deletion path. A ticket is still only selected when seatNumber != 0, and then recalculatePrice runs where onTicketSelected used to. The dialogs now come from bindingDialog and are shown with showFromActivity. I need to confirm that this attaches them the same way show(activity) did.

Tests should cover the city management flow. Deleting with exactly one city shows the toast and leaves the list alone. Deleting with several cities persists W_CITY through the new JSON helper in the same sorted order. Selecting a city posts CityChangedEvent and reorders the list. A smaller test should check that the map constructor's target cannot be modified and does not reflect later changes to the source map. Finally, the ad fallback branches should reach handleClick and handleExposure on the aliased target type.